Each Robolectric screen test (calculator, converter, date calculator, currency conversion) carries its own copy of the same plumbing: building MainActivity from the launcher intent, idling the main looper, finding views by tag, clicking them, reading their text, waiting for them, and opening a screen from the drawer. The copies have already drifted apart. Some wait, some don't, and their error messages differ. I want every screen test to share one set of these steps so that new screen tests are short and behave the same way.

In this calculator test, `openCalculator` builds `MainActivity` from the package's launch intent with `Robolectric.buildActivity(...).setup()`. It then clicks the "menu" view, clicks the parent of the view tagged "tab_string:calculator_title", and idles. `view` idles once and looks up the tag in the decor view. It does not wait, unlike the converter's `await`, which polls for up to a deadline. `press` clicks a tagged key and then idles. The date calculator test has the same opener apart from the tab name, and the converter and currency tests each have their own `await`/`click`.

I am moving these into shared helpers that the test files call: `startFromLauncher()`, `openTab(name)`, `click`, `view`, `text`, `find` and `awaitText`. Because `view` can also take a check and polls the looper until the check passes, every test gets the waiting behaviour, including ones like this calculator test that only idled once before. Here `press` becomes a `click` on the same tag. "Open the calculator" becomes `startFromLauncher()` followed by `openTab("calculator_title")`, so `openTab` has to add the "tab_string:" prefix and click the tab's parent, just as the old code did. I am not making each test a subclass of a base class, because the helpers read more naturally as extensions on `ComponentActivity`.

Other things have to change with this. The imports of Looper, View, Robolectric, RuntimeEnvironment, shadowOf and MainActivity go away in this file. The helper file needs to be in the same test package, and `text` probably also needs a `View` receiver, because the date calculator calls `view("start").text("date")`. The existing assertions stay the same and should still pass, which shows that the keys, the equals evaluation and the drawer navigation behave as before.